WorksActivity, the nail-art works screen, and several sibling activities still reach the support fragment library through short, unclear names: a base class called `m`, a transaction type `ac`, and methods `f()`, `a()`, `b()` and `i()`. These are not the names the standard support library exposes, so the code is hard to read. It is also tied to names that a normal support library build probably does not provide. The screen should use the library's public, documented API. It should keep behaving the same: the works list loads first, and switching tabs swaps between the works and artisan fragments.

Today WorksActivity extends `android.support.v4.app.m`. During setup it calls `this.f().a()` to get an `ac` transaction, calls `b(R.id.fragment, NailWorksFragment.newInstance(0, order, true, orderMode))`, and finishes with `i()`. `onCheckedChanged` repeats this pattern. The left radio button sets `currentTab` to 0 and installs the type-0 fragment. The right button sets `currentTab` to 1 and installs the type-1 fragment. Reading it, these calls map onto the usual support-library sequence: get the support fragment manager, begin a transaction, replace the container, commit. The short names hide that, and they probably won't resolve against a standard support library.

I'll switch the base class to `FragmentActivity` and import `FragmentTransaction`. I'll use `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. I'll keep `commit` and not use `commitAllowingStateLoss`. The initial transaction runs during setup, and tab switches come from user clicks while the activity is in the foreground, so a state-loss exception shouldn't come up. That keeps the semantics the code already has: replace the container, with no back-stack entry, so the back button still leaves the screen rather than stepping through tabs. The fragment arguments, `order`, `orderMode` and the `currentTab` bookkeeping stay exactly as they are.

The same rename has to happen in the other activities that share the pattern: PhotographyListActivity, MassageActivity, PhotographyerDetailActivity, WorkAndNailSearchListActivity and PhotographySearchListActivity. Probably others elsewhere need it too, and I should check each one for leftover short method calls. A test should pin down two things. First, launching WorksActivity puts a NailWorksFragment of type 0 in `R.id.fragment`. Second, checking the right tab replaces it with type 1 and sets `currentTab` to 1, and checking the left tab goes back to type 0. After each switch there should be exactly one fragment in the container.